The feed visibility handlers implement methods named shouldLog, logEnteredViewport, logWithTag and logImpression. These names describe logging, but the methods are really callbacks for an item's visibility lifecycle. That makes call sites and comments misleading. The wanted outcome is that the shared handler interface and every implementation use clear lifecycle names. Behaviour must not change.

ViewBasedLoggingHandler implements FeedLoggingHandler with four overrides. shouldLog rejects new sponsored items when viewabilityEnabled is off. logEnteredViewport, logWithTag and logImpression each resolve a Sponsorable through SponsoredUtils.getSponsorable and then act on its Impression. ViewportLoggingHandler implements the same interface: its shouldLog always returns false and its logImpression is a no-op. The names are the problem because they state what some implementations do, not when the caller invokes them. I am renaming the methods to tracksVisibility, onEnter, onExit and onVisibilityChanged. These match the enter/exit/change events the feed tracker actually delivers. I am not adding new methods and deprecating the old ones, because that would leave two names per event.

Since every override is final and carries @Override, the interface declaration has to be renamed in step with both handlers. So do all callers in the tracker, or the build breaks. Comments that mention the old names, such as the note in ViewportLoggingHandler about logWithTag subtracting the entry time, need updating too. The method bodies stay as they are. A test should pin down that a sponsored item is still rejected by tracksVisibility when viewability is off, and that onEnter and onExit still record and clear the entry time.